The reward video presenter's field and constructor parameter are named `volume`, and the error callback parameter is named `errorCode`. The same kind of misleading name appears elsewhere: `lockSound` in the splash view, `volumeOn` for a mute flag, `playPosition` for a retry counter, `html5Activity` for any activity. Readers get these flags backwards. The names should say what the values mean, with no change in behaviour. The intent key passed to the player activity stays `"volume"`.

In `RewardVideoAd` a boolean called `volume` is taken in the constructor, stored in a final field, and later put into the launch intent under the key `"volume"`. The name gives no polarity. Only the related code shows that true means playback with sound: `SplashAdView` sets `muted = !lockSound`, and its comment says passing true starts with sound. I am renaming it to `soundEnabled`, and I am doing the same for the splash view's parameter so both presenters use one term. `notifyError` takes a `ZjDspAdError` but calls it `errorCode`, which suggests an int. `error` is accurate.

I leave the intent extra key `"volume"` alone on purpose. The receiving activity probably reads that exact string, and renaming it would change behaviour instead of just improving readability. The other renames follow the same reasoning. `AdVideoView.setMute(volumeOn)` sets `muted` and passes the value to `onMuteChanged`, so the parameter is really `mute`. `playPosition` is reset to 0 while playing and incremented up to a limit of 5 retries while not playing, so it is a retry counter. `delseconds` holds milliseconds. `ClickHandler.open` takes any activity, not only an HTML5 one. In `DeviceInfo`, the variable called `imsi` actually holds the SIM operator. Every one of these is a private field, a local or a parameter name, so callers do not change. The intent still carries the same boolean, and the `"volume"` extra and the error handling stay the same, so the existing tests should still pass without edits.